The type returned by HTTP calls exposes its fields as "level", "tag" and "text", but it actually holds a response's status code, reason phrase and body. Callers read `getText()` and `getLevel()`, which hides what the values mean. The accessors should be named for HTTP responses so call sites read clearly.

In DatabaseHttpHandler, the query path calls `dbAdapter.postWithIdAndTimeout(...)` and returns `.getText()` on the resulting TaggedValue. That value is really the response body. The class documents itself as a generic "triple of level, tag and text", yet every caller treats it as an HTTP reply. PultClient's `isSuccess` checks `getLevel()` against 200–299, and OpenObjectDataHandler passes `getLevel()` into `setStatusCode`. I could add new accessors beside the old ones, but then the vague names would linger. Instead I'll rename the fields and getters to statusCode, reason and body and update every caller.

The behaviour does not change. The constructor keeps the same (int, String, String) order, so the places that build a TaggedValue probably need no edits. Since the old getters are removed, any caller I miss will fail to compile, which makes the sweep easy to check. Here the timeout handling and the HttpClientException branch stay as they are. A test only needs to confirm that the body text is still returned unchanged.